The auth manager builds updated sessions through a static InternalAuthSession.copy helper that takes five positional arguments, including a bare trailing 0. These call sites are hard to read and easy to get wrong. It also imports NetworkMonitor from the old monitor package, which has moved to network. The manager should follow the package move and update sessions in a clear, readable way.

Two helpers in InternalAuthManager derive an updated session: the one that saves a new user and identity token, and the one that applies an ignore action under the mutex. Both call InternalAuthSession.copy(session, user, accessToken, identityToken, 0) by position. It is hard to tell which slot is which, and the trailing 0 has no obvious meaning. I will use the instance copy with named arguments and pass only the fields that change: user and identityToken in the first helper, plus accessToken in the second. Every other field then carries over from the existing session, which fits the comment that an ignore action never replaces the refresh token. I still need to check that InternalAuthSession has an instance copy with these parameter names, and whether the old static form's trailing 0 reset some field. If it did, dropping it would change behaviour, and I would need to set that field explicitly.

The import moves from monitor.NetworkMonitor to network.NetworkMonitor, the same as in the other callers. A test should check two things. First, an ignore action with null fresh tokens keeps the current access and identity tokens. Second, the unchanged-session path still skips the save, so no state update or post-auth sync happens.